The function grid screen misbehaves in several places. When the content has few rows and the top inset is non-zero, the scroll area ends up shorter than the visible content. The divider lines under each grid row come out the wrong length. In the list view, tapping rows stops working after scrolling, because taps keep landing on where rows used to be. If the config string has stray '|' characters, the item count goes wrong and the screen can break. Taps, dividers and scrolling should all match what is actually drawn.

Four separate defects share this grid form, and I want to fix them together. The first is in the scroll bounds. The code computes `bottom` as `cellHeight * rowCount + content.top`, which is an absolute coordinate. It then clamps it against `content.getHeight()`, which is a height, not a position. When `content.top` is non-zero, the clamp lets the scroll area end above the bottom of the visible content. The fix is to compare against and clamp to `content.getHeight() + content.top`, so both sides of the comparison are absolute y values.

The second is the divider line in the grid draw. It is drawn starting at `textX - cellImages[item].getWidth() / 2`, but its length is computed from `getHeight() / 2`. The span should be symmetric around the same left edge used for drawing, so the length has to use the width as well. For square icons nothing changes, which probably explains why this went unnoticed.

The third is the hit regions in the list draw. `cellBounds[index]` is only assigned when it is null, so it freezes at the first-draw `top`. But `top` subtracts `readScrollY()`, so once the user scrolls, the stored bounds no longer match what is on screen. I'll assign the bounds on every draw. Allocating a `Bounds` per row per frame costs a little, but it keeps hit-testing correct without adding separate scroll bookkeeping. Mutating an existing object in place is the alternative, but I'm not sure `Bounds` is mutable, so plain reassignment is the safer choice.

The fourth is `parseGridConfig`. It takes the item count from `ResponsePacket.countChar(config, 124)` and sizes `cellImages`, `cellBounds` and `itemRows` from that number. Only afterwards does it call `parseItemList`. If the number of '|' characters differs from the number of items actually parsed, the loop that reads `items.items.elementAt(index)` can run past the end, or leave slots empty. I'll keep the '|' count only as the "is there anything at all" guard. Then I'll parse first, set `itemCount` from `items.items.size()`, and only after that allocate the arrays and compute rows. `items.items` is cleared beforehand, so the size reflects just this config. One edge case is a config with '|' that parses to zero items. Then `itemCount` becomes 0, the arrays are empty and the loop doesn't run. I should check that the row computation handles zero cleanly. I also need to check that `dimensions` for `itemRows` is derived after the reassignment, which it will be, since the parse call moves above it.

Tests should pin down four things. A config with an extra trailing or doubled '|' must give an item count equal to the number of parsed items, with no out-of-range access. After scrolling the list view, a tap at a row's on-screen position must select that row. With non-zero `content.top` and few rows, `scrollBounds.bottom` must be at least `content.top + content.getHeight()`. With non-square icons, the divider width must be `getMaxScroll()` minus twice the left offset computed from the width.